When a screen sets its own title (for example, a job's detail screen titled with the job's name, or the setup-finished screen), the toolbar does not show it. It keeps whatever label the navigation put there. Each screen's chosen title should appear in the toolbar, so users can see where they are.

Today UstadBaseFragment stores fragmentTitle and writes it to activity?.title, both in setUstadFragmentTitle and again in onResume. The toolbar is wired to the navigation controller, which sets the action bar's title from the destination's label on each navigation. Once the action bar has been given a title that way, it no longer follows the window title. So activity.title changes silently and the toolbar keeps the destination label.

The fix is to write the title where the toolbar reads it. I cast the activity to AppCompatActivity and set supportActionBar?.title in both places. Using safe casts means a host that is not an AppCompatActivity, or has no action bar, just does nothing. A null title still leaves the label alone. I also update the KDoc to explain why the action bar is used. The job screens test should wait until the saved job's detail screen shows "Drill operator" in supportActionBar's title.